The congestion plates use case does not line up with the current domain model or the pin-task helper, so the inquired plates list cannot come through as expected. Its mapping also seems to swap the plain and formatted plate numbers. Users need each saved plate shown with its own number and vehicle details.

Right now `toDomain` builds `ResponsePlateItemCongestionDomain` with the argument names `plateNo`, `plainPlate` and `detail`. It puts `it.plainPlateNo` into `plateNo` and `it.plateNo` into `plainPlate`, so the two numbers cross over. The domain class probably exposes `plainPlateNo`, `plateNo` and `vehicleDetail`, since the config use case is being moved to its real property names in the same way. I will use those names and map each field to the remote field of the same name, which also fixes the swap. `execute` has a similar problem: it passes `request` and `pinResultStream` to `TaskPinImpl` and calls `prepare1()`. The remove, config and ticket use cases are all moving to `task`, `useCasePinResultStream` and `execute()`, so I am matching the real signature rather than adding aliases to the helper.

The `!!` on `vehicleDetail` stays as it is: a missing detail still throws, while a missing title or code still falls back to "" and 0. A test should check that `plateNo` and `plainPlateNo` reach the domain object unswapped, and that `execute` emits the mapped list through the pin task.